The request handler's routing code uses unclear local names: socketUrlRele, urlRele and connectionTypeRele for the resolved routing values, a bare m for the response in the FFI callback, and hasMap for the map built from a NetResponse. Anyone reading or reviewing the routing rule (socket_url only, url only, or both) has to guess what these mean. I'd like the names in both request paths and in the response-map helper to say what the values hold. Behaviour, arguments passed on and the result returned to callers must stay exactly as they are.

There are two entry points in PbRequestHandler that build a request: the FFI path and the method-channel path that reads map arguments. Each first works out a ConnectionType from the incoming value, defaulting to INCONSTANT_PRECEDE, and then applies the same routing rule. If socket_url is non-empty and url is null or empty, url becomes null and the type is forced to PERSISTENT. If socket_url is null or empty, socket_url becomes null and the type is forced to INCONSTANT. If both are present, the requested type stays. The result is kept in three locals, socketUrlRele, urlRele and connectionTypeRele, which then feed the rejection check and the call to sendRequest.

The problem is purely one of naming. The "Rele" suffix is unclear and says nothing about these being the post-routing values. In the FFI path the callback parameter is called m, although the method-channel path already calls the same thing response. The helper toResponseMap builds its result in a variable named hasMap, which reads like a boolean or a typo. None of this changes behaviour, but it slows down anyone checking the routing rule, and that rule is the part most likely to need review.

I'll rename the three locals to resolvedSocketUrl, resolvedUrl and resolvedConnectionType in both paths, using the same names in each. "Resolved" matches what they hold: the inputs after the routing rule has been applied. I considered pulling the duplicated routing into a shared helper that returns a small triple. That would remove the copy, but it also changes structure, adds a type, and makes this change harder to check against the original logic. I'll keep this change to renames only, and a later refactor can merge the two blocks. In the FFI callback, m becomes response so both paths match, and hasMap becomes responseMap.

The renames must be complete inside each block. The variables are reassigned conditionally: resolvedUrl is set to null in the socket-only case, and resolvedSocketUrl is set to null in the no-socket case. If any one use were missed, the compiler would either reject it or, worse, pick up a different name still in scope. Either way I need to check that every read after the routing block uses the new names. The two rejection checks also differ on purpose. The FFI path rejects an empty service or method via length <= 0, because proto strings are never null. The map path rejects only null values, so empty strings still go out. I'm leaving both conditions exactly as they are apart from the variable names. The argument order to sendRequest also stays the same: url, socket url, service, method, reason, connection type, payload.

Nothing outside this file needs to change, since all the renamed names are locals or lambda parameters. buildResponseBytes and toResponseMap keep their signatures. toResponseMap still always sets code and netCode and adds body, message, netMessage and toast only when they are non-null.

Existing tests, if there are any, should pass unchanged. If routing isn't already covered, a test would be worth adding to pin down the three cases on both paths: socket_url only goes out PERSISTENT with a null url; url only goes out INCONSTANT with a null socket url; both keep the requested type. It should also cover that a missing service or method yields a null result, and that the response map leaves out fields that are null.